On the add/edit service address screen, a failed save gives the user no feedback. When the server reports failure, or its response can't be parsed, the page just stays open silently. Users should see a "保存失败" message in those cases. Also, when a user denies a runtime permission and ticks "don't ask again", the app should send them to settings reliably, whichever permission they denied.

In the save callback, the response is parsed with JSONObject and `flag` is read with getString. A flag of "1" returns early and does nothing. A missing flag or malformed JSON throws, and the catch only calls printStackTrace. Either way the user is left on the page with no idea what happened, while success shows "保存成功" and finishes. I'll add a short toast, "保存失败", both in the flag == "1" branch and in the catch. I'm not changing the flow: the page still stays open, so the user can retry. The toast wording matches the existing success toast style, and so does the mActivity context. Tests should check that flag "1" and an unparseable response each show the failure toast and don't finish the activity, and that a successful response still toasts and finishes.

In the permission result loop, the denied branch always checks shouldShowRequestPermissionRationale against WRITE_EXTERNAL_STORAGE, whichever permission was actually denied. That is wrong for other permissions, such as location. It should check permissions[i]. Also, several permissions could be permanently denied together, which would call goToSetting repeatedly. So I'll break out of the loop after the first redirect.